The storage walker logs through a helper with an unclear name, q0.a.a.d, whose methods (d, l) do not say what level they log at. It also imports FileItem from a package the rest of the app no longer uses. Logging should go through a readable, standard logger at the right levels, and FileItem should come from the same place as elsewhere.

StorageSDKFileWalker logs in two places. The onErrorReturn handler for the first listing calls q0.a.a.d.d(error, "First time") before turning the failure into an empty list. The DFS routine ends with q0.a.a.d.l(...) to report the final count for rootPath[0]. Nobody reading these calls can tell which log level they use. The same helper appears across the app's Rx error consumers, which are moving to Timber, so this file should follow. FileItem is imported from app.databinding, while the carousel activity and view now take it from app.gallery.model. I'll use that import so the types match.

I'm mapping the calls by intent. The listing failure is an error with a throwable, so it becomes Timber.e(error, "First time"). The DFS count becomes Timber.w with the same message text. Behaviour stays the same: the error still becomes an empty ArrayList, and the listener is still notified with an empty map. Other callers of the old helper need checking, and Timber must be on the classpath. A test with a planted Timber tree could check that a failing listing logs at error level with "First time" and still delivers an empty result.